Icon rendering across the app is reached through a scatter of different wrapper names. The password field calls IconImageKt.IconImage, while other screens call IconComponents.icon, IconViews.icon, IconsAndEffects.icon, IconComposables.Icon, Icons.Icon, ComponentFunctions.icon, Components.Icon and SurfaceComponents.IconView. All of them take the same arguments. This makes it hard to find every icon call site and easy to pick the wrong one. Every call site, including the password field's clear and eye-toggle icons, should use one shared icon composable, IconImage. Arguments and behaviour must stay exactly as they are.

In PasswordFieldContent, each icon is drawn through the qualified call IconImageKt.IconImage. That covers the cross that clears the field and the eye toggles in their several variants. Each call passes an icon, a clickable modifier built with androidx.compose.foundation.b.d(15, …, onClick, false), null, 0L, 0.0f, the composer, and then either 6 or 0 for the changed bits with 28 for the default mask. Some of the eye variants also wrap the clickable modifier with the "signup_password_eye" tag through t5c.l. The problem is not a rendering bug. It is that the same composable goes by many names across the codebase.

I am using the bare IconImage call instead of keeping the file-qualified form or one of the other wrapper names. Other files are moving their calls to the same bare IconImage with identical argument lists, some with mask 28 and default tint, others with an explicit tint and mask 20. A single unqualified name is what makes the call sites uniform. Because the argument order and bitmasks do not change, composition behaviour should stay the same. This only holds if IconImage really takes the same parameter order (icon, modifier, content description, tint, a float, composer, changed, default), so I still need to check its declaration.

The edge cases to keep intact are the masks and the modifier order. Variant one passes 6 and the others pass 0 for the changed bits. Two eye variants apply the tag outside b.d, while variants 2 and 3 pass their tagged modifier into b.d, as the existing comment notes. I must not touch either, because automation depends on where the "signup_password_eye" tag sits. The file probably needs an import for IconImage, or an existing one adjusted, so that the bare name resolves. I should also confirm that nothing else still refers to IconImageKt.

For tests, a compose UI test should find the node tagged "signup_password_eye" and check that clicking it toggles visibility. It should also check that the cross clears the field and that the icons still render at the expected padding. Otherwise, a successful compile across all the other call sites is the main check.